Several screen constructors and action handlers carry clutter. There are local variables that are assigned once and never read, such as handles to a NavigationHandler or a MatchDetailsScreen built only for its side effects. There are throwaway layout variables and split declare-then-assign pairs. The code works, but the noise makes the screen setup harder to read, and it produces unused-variable warnings. Clean these up across the screen classes, starting with the home screen, without changing any behaviour. Screens must still open, navigate and lay out exactly as they do now.

In the home screen constructor, a NavigationHandler is built and bound to a local, navigationHandler, that nothing reads. The constructor's effect is presumably that it wires itself to the midlet and screen. In the same way, the action handling builds a MatchDetailsScreen into matchDetail only so that the screen gets created. BoxLayout(2) instances go into layout2 and layout3 just to be passed to setLayout. The standings filename passes through givingFilename before it lands in standingsFile, and startIndex is declared well before its single assignment. None of these locals carry meaning, so the cleanest fix is to keep each expression exactly where it is and drop the binding.

I keep the `new NavigationHandler(...)` and `new MatchDetailsScreen(...)` calls as bare statements rather than deleting them. Their constructors probably show or register screens, so removing them would change behaviour. Evaluation order also has to stay the same. The NavigationHandler is still created before SportsGuruIPL.loadPage and the mainScreen assignment. The config substring is still taken with the same indexOf offset of 15 and the same end tag. So the edge case where a tag is missing still fails the same way, and I'm not touching that here.

The same pattern runs through sibling screens. Scorecard and StandingsScreen alias `this` to a local and prefix every field access with it. ScheduleScreen stores an unused NavigationHandler. Splash creates two Forms it never uses and holds url and this in throwaway locals. I'll apply the same treatment there, keeping only calls whose side effects matter. There's little logic to test. A smoke run should confirm that the home screen loads, picks up standingsFile from config, and that selecting a match still opens its details screen.